Image currently reads and writes a shape that isn't PCXML. The root element is lowercase `image`, and each child is wrapped in an extra `image-item` element. `DescriptiveText` also puts its text inside a nested `content` element. Real PopChart documents use `Image` with `Properties`, `PopupText`, `Drilldown` and `DescriptiveText` as direct children, and `DescriptiveText` holds plain text. Image should bind that real format, so that existing chart files round-trip and validate.

Image has no descriptor of its own. Castor therefore introspects it, naming the root `image` and emitting every item as an `image-item` element. Only the children inside each item are named by this package's descriptors. `DescriptiveText` seems to fall back to introspection as well, which is probably why its text ends up in a `content` child instead of being the element body. The result is a private dialect that a real PopChart file would not match. The sibling packages (Textbox, Project) have the same problem and are being moved to the same model. There, the item is a grouping with no element of its own, and each child of the parent element is one item.

Renaming things in the test would hide the problem, not fix it. Image needs a descriptor that names the root `Image` and maps items without a wrapper element. `DescriptiveText` needs its content bound as element text. The test XML should use the real form: `<Image>` with `Properties`, `PopupText` and `Drilldown` as attribute-only children, then `<DescriptiveText>A logo</DescriptiveText>`. The existing test must still pin the full cycle of read, write, read again and validate. That means four items come back in document order, and each carries its attributes such as `KeepProportions`, `WrapWidth` and `HighlightMode`. The descriptive text must round-trip as "A logo".